The patient task list splits tasks at the "now" delimiter by day of year alone, ignoring the year. A task from an earlier year can land below the delimiter, and a task next year can land above it. Past and future get mixed up around New Year and in long treatment plans. Tasks up to and including today should sit above the delimiter and all later ones below it, whatever the year.

Right now both passes over tasks compare task.getDateObject().get(Calendar.DAY_OF_YEAR) with today's DAY_OF_YEAR. The first pass keeps tasks whose day number is not greater than today's. The second pass keeps the rest. Because the year never enters the comparison, a task on day 120 of last year goes below the delimiter, and a task on day 40 of next year goes above it. The existing comment even states that the year is not compared. I could add a YEAR check next to the day number, but comparing whole instants is simpler and correct across year boundaries. So I use task.getDateObject().after(today) in the first pass and its negation in the second. The two passes stay exact complements, each task is still added once, and list order holds within each half.

The one edge I need to think through is today itself. `today` is Calendar.getInstance(), so it is the current moment. A task's date object is probably its midnight, which makes it not after now, so it stays above the delimiter as before. That assumption about getDateObject is worth confirming. If a task ever carried a time later today, it would drop below the delimiter. A test should cover a task dated today, one from last year with a higher day number, and one from next year with a lower day number. It should also check that each task appears exactly once, on the correct side.